Robolectric tests tear down app state inconsistently. Some only stop Koin, while others also forget loaded features, clear the uncaught-exception handler, or reset navigation singletons. State leaks between tests and makes them order-dependent. Every test should end with the same full reset of app state.

Today each test's @After does its own partial cleanup. BatteryGuardReceiverTest only calls StandAloneContext.stopKoin(). MoreTabTest and AppExpiredTest also null the default uncaught exception handler, because the app's crash reporting would otherwise end the process when a later test's thread throws. MonaPairingGuideTest, MoreTabTest and TripExportImportTest call forgetLoadedFeatures(). NavigationManagerTest clears NavigationManager's instance field through reflection and resets the NavigationInitializer flags and AppInfo's map-engine flag. A test that skips one of these can leave state behind for whichever test runs next.

I want one shared resetApp() in the com.torvatec.connride test package that does all of these steps. Every teardown then calls it instead of stopKoin directly, and the now-unused StandAloneContext and NavigationInitializer imports go away. I keep test-specific cleanup next to the call, such as feature toggles, closing the backend and clearing file-provider roots. Other test files still need a look for the same pattern. Running the suite in different orders should pin down that no test depends on an earlier one's leftovers.